Redundant casts are scattered across the codebase. In the feed item readers, `(DecimalValue[]) (DecimalValue[])` appears twice per line, and elsewhere values are cast to a type they already have. This clutters the code and produces compiler warnings. The casts should go, with decoding behaviour unchanged.

In this reader constructor, `_sizes` and `_prices` come from `ObjectArrayPacker.GENERIC.readPacked(in)`, and each result is cast to `DecimalValue[]` twice in a row. The second cast does nothing. One cast is still needed because the packer probably returns a general type, so I keep exactly one. Removing the duplicate leaves the read order alone. That matters because the comment ties the field order to `writePackedImpl`, with the properties read through `GenericPacker` and then `_feedItemNum`.

The same doubled cast is in the WF5, WF8 and WF9 readers, and a doubled `(GlobalBookEntry[])` cast is in the WF4 reader, so I clean them all in one pass. There are also unneeded casts in `CreateQuoteCmd` and `DecimalValue`, including an `(int)` on an expression that is probably already an int. A test should pack a WF7 item and read it back, checking that sizes, prices, properties, item number and value date all round-trip unchanged.